The two helpers in FileUtils that build media rows for an image and a video, getImageContentValues and getVideoContentValues, are hard to read. Their parameters and local variable have generic names that say nothing about what they hold, such as paramFile, paramLong and localContentValues. That makes it harder to see at a glance which value feeds the date columns and which file supplies the name, path and size. I want these helpers to use plain, descriptive names. Their public signatures' types stay the same, and every column and value they produce stays exactly as it is today.

Both helpers take a File and a long and return a ContentValues. The image one puts TITLE (via the MediaStore.Video.Media constant), DISPLAY_NAME, a fixed "image/jpeg" MIME type, the long into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, ORIENTATION 0, the absolute path as DATA and the file length as SIZE. The video one does the same with "video/mp4" and no orientation. The logic is fine. The trouble is the naming: paramFile, paramLong and localContentValues read like placeholders. The long in particular gives no hint that it is the timestamp shared by all three date columns, a fact the doc comment has to explain.

The plan is a pure rename. The file becomes file, the long becomes time, and the map becomes values, applied the same way in both methods. I considered doing more, such as sharing the common puts between the two methods or switching the image TITLE key to the Images constant instead of MediaStore.Video.Media.TITLE. I'm leaving those alone on purpose. Sharing the puts would change structure for little gain, since the keys come from different MediaStore classes. Swapping the TITLE constant is a behavioural question I don't want mixed into a readability change, even though the key strings are probably identical. The stray double space before file.getName() in the DISPLAY_NAME line can stay too. This stays a rename and nothing else.

Java callers bind by position, not by parameter name, so renaming the parameters can't break callers of getImageContentValues or getVideoContentValues. The method names, the parameter types, the return type and the static modifier all stay the same. Nothing else in the project needs to change, though a quick search for the old local names in the rest of FileUtils is worth doing. That guards against copy-paste leftovers. The local name values shouldn't shadow any field, but I'll check FileUtils for a static field with that name.

There are no real edge cases beyond what exists today. A file that doesn't exist still yields a length of 0, and the timestamp is still passed through unchanged, whatever unit the callers use. Neither behaviour moves.

A test, if one is added, should pin down the output contract, so that any later refactor also holds it. It would call each helper with a known File and a fixed long and then check several things. TITLE and DISPLAY_NAME should equal the file name. The MIME type should be image/jpeg or video/mp4 as appropriate. All three date keys should hold the given long. DATA should be the absolute path, and SIZE the file length. For images, ORIENTATION should be 0, and for videos it should be absent. The test should also check the exact key count in each map, which catches any accidental addition or omission.